The device-info sync message that the phone sends to the watch no longer matches the updated watch data protocol definitions, so this code fails to compile against them. The message should carry the same remember-me flag, user id, account id and client credentials under the current schema.

Right now the checker builds a DataProto$DeviceInfo.Response with setRememberMe, setUserId, setAccountId, setClientId and setClientSecret. It sends it under a session id generated for "/wear/syncDeviceInfo". The protocol definitions have been reworked and the builders now expose suffixed setters, so those calls no longer resolve. The same thing shows up in the entrance-card senders, which move to setUserName4, setUserId5, setCardId5 and setCardId3. Why the suffixes are numbered this way is unclear to me. I just match what the regenerated builders expose.

I'm not adding a compatibility layer. I map each value one to one onto the new setters: rememberMe to setRememberMe2, and userId to both setFlymeId2 and setAccountId2. The user id now lands in a field named FlymeId, so that field probably carries the same meaning as before, but I still need to confirm that with the watch side. A test should build the Response and check that every field holds the expected value.